The view lookups across the app still cast every findViewById result by hand, for example (TextView) findViewById(...), (LikeButton) findViewById(...) or (SwitchCompat) findViewById(...). These casts are redundant: the compiler can infer the type from the variable it is assigned to. They clutter activities, fragments and adapters, and lint flags them as redundant casts. I want these lookups written without explicit casts, consistently across the codebase, with no change in behaviour. Each view should still resolve to the same ID and the same type, and nothing else in these screens should change.

Right now, in the profile activity UP and the other screens, every view reference is fetched with an explicit downcast. That covers the title and the text views, the LikeButton, the chat and profile ImageViews, the follow Button, both SwitchCompat toggles, the RecyclerViews and the ProgressBar. The same pattern shows up in the fragments FL and Searchphone_frag and in the view holders of FollowAdapter and RyA. The casts date from when findViewById returned a plain View. With the generic signature now on Activity, View and AppCompatActivity, the return type is inferred from the assignment target, so every one of these casts is just noise. Lint warns about them, and they make the setup code harder to scan.

My plan is simply to drop each cast and let inference do the work. I am not going to introduce view binding, a ButterKnife-style library or a helper wrapper. Any of those would touch layouts, build configuration and the lifecycle, which is far beyond a cleanup. This should be mechanical and easy to review. I will also drop the redundant this. qualifier on the pic lookup so it matches its neighbours.

Edge cases need care. Inference only works when the left-hand side has a concrete type. All the targets here are typed fields or typed locals: RecyclerView cardView, SwitchCompat togle, ImageView feed_image, final TextView showFollower, LinearLayout main, and so on. Each one will still infer correctly. I must not touch a lookup whose result is chained directly into a method call. For example, rootView.findViewById(R.id.searchBar).setVisibility(...) and rootView.findViewById(R.id.showFriends).setOnClickListener(...) already have no cast and rely only on View methods, so they stay exactly as they are. If any call site elsewhere passes a cast result straight into an overloaded method, or chains a subclass-specific method, removing the cast there would fail to compile or pick a different overload. I will check each file rather than doing a blind search and replace.

Runtime behaviour does not change. The generic version still performs a checked cast when the value is assigned, so a layout mismatch still throws ClassCastException in the same place as before. This also requires the compileSdk and the support or AppCompat dependency to expose the generic findViewById. I should confirm that in the build config before touching any of the other files that change with this one. The surrounding logic stays exactly as it was: the drawable bounds, the follow-button state, the Firebase listeners and the per-subject holder setup in RyA.

There is no new behaviour to test, so verification is mainly a clean compile and a lint run showing the redundant-cast warnings are gone. The checks worth keeping are smoke or instrumentation tests that inflate the UP activity, the FL and Searchphone_frag fragments, and the FollowAdapter and RyA holders. They should assert that each looked-up view is non-null and of the expected type, for example that R.id.button1 is a LikeButton and that R.id.toggleButton1 and R.id.toggleButton are SwitchCompat. That pins down that the inferred types match the layouts just as the old casts did.